Several Robolectric journey tests need to check which retailers the app currently has as favourites: the store finder test, the favourites job test and the brochure viewer test. Each one carries its own copy of the same small helper, which blocks on the brochure repository from the Koin global context and collects the stored favourite values into a set. The copies can drift apart, and every test file has to import the repository and the coroutine plumbing just for this. I want one shared way for these tests to read the stored favourites, so the tests stay short and all read favourites the same way.

Right now the store finder test defines a local `favorites()` inside its test method. It runs `runBlocking`, gets `BrochureRepository` from `GlobalContext`, calls `loadFavorables()`, maps each entry to its `value` and returns a set. The star checks wait on it: after the first tap the set should be `setOf("101")`, and after the confirmed second tap it should be empty. `FavoritesJobTest` has the same body as a private member, and `QuameBexViewerJobTest` has it as a local function. Because of these three copies, each file imports `BrochureRepository` and `runBlocking`, and the store finder test also imports `GlobalContext`.

These tests already lean on `AppHost` for shared harness work such as idling the looper and seeding preferences, so reading the app's stored favourites belongs there too. I'll add `favorites(): Set<String>` to `AppHost` with the same body. Inside it I'll use the fully qualified name for the repository. A shared extension or a base test class would also work, but every test here already uses `AppHost` as an object, so a plain function on it is the least surprising choice. The behaviour must stay the same. It still blocks, it still goes through Koin, and it still returns values as strings. That keeps the existing `waitUntil` conditions, including the ones with `stepMillis = 0`, meaning exactly what they meant before.

After the move I'll remove the now-unused imports from each file. In the store finder test that means `BrochureRepository`, `runBlocking` and `GlobalContext`. `FavoritesJobTest` still uses `GlobalContext` for its database check, so that import has to stay there. No new test is needed. The existing assertions in all three tests cover the helper: following FreshMart gives "101", the deep link adds "104", and the favourites survive a database reopen.